The code carries small readability problems that make it harder to follow. Some types are written with fully qualified names even where a short name would do. Shared preferences are opened with a bare 0 for the mode. Parameters and locals have cryptic one- or two-letter names such as u, p, aa, pag and pg. I want a pure readability cleanup across the codebase, starting with the app API class. The result should state intent plainly, read the same way throughout, and change no behaviour, stored keys or network parameters.

In the app API class, the download notification is declared as android.app.Notification, a fully qualified name. The other Android types around it use short names. Five calls open SharedPreferences with a mode of 0, for the "header" and "account" files. loadAppsList takes its credentials as parameters named u and p. It falls back to the "user" and "pwd" preferences when they are null, and it copies them into savedUser and savedPwd for the callback. None of this is wrong, but a reader has to work out that 0 means private mode and that u and p are the username and password.

For the mode, I use Context.MODE_PRIVATE. It is the named constant for 0, so the stored files and their access stay exactly as they are. AdminCode's saveCode already uses Context.MODE_PRIVATE for "globals", so this makes the preference code consistent. For the notification, I write the short name Notification. That needs an import of android.app.Notification that resolves cleanly. I still need to check that no other Notification type is imported into this file and that the import is present. In loadAppsList I rename u and p to user and password. This touches only the parameter names, so callers are unaffected. The query keys "user" and "pwd" and the preference keys stay as they are, because the server and any existing stored values depend on them. Only the Java identifiers change.

I keep savedUser and savedPwd. After the null fallback, user and password are reassigned, so they are not effectively final and cannot be captured by the anonymous FileCallback. The final copies are still needed. The inner callback also declares its own local named settings, which shadows the outer one. That works today and I leave it alone.

The same cleanup belongs elsewhere. In AdminCode, FileUtils and AppSettings, qualified android.content.Context and java.util.ArrayList should become short names. AppSettings will need a java.util.ArrayList import. In FileUtils, the redundant inputStream alias can collapse into a single InputStream. In MainActivity, cryptic locals (aa, pag, pg, obj) get meaningful names, and savedSetting becomes savedLanguage because it holds the language. In MyFirebaseMessagingService, a RemoteMessage.Notification misleadingly named title becomes notification. In the two binding classes, java.lang.String becomes String. For each rename I need to check that the new name does not clash with an existing local, field or import. For example, MainActivity already has a Page page inside another loop, and that has to stay scoped correctly.

Since behaviour must not change, the main check is that everything compiles and existing tests pass. A useful test would pin loadAppsList so that it sends the "user" and "pwd" query parameters and falls back to the stored "account" values when it is passed null. It would also confirm that the ETag keys under "header" are read and written under the same names as before.